The robolectric app tests can tap buttons, but they have no way to tap a row in a ListView the way a finger does. Rows in the personal centre and message lists only respond through the list's item-click listener, so tests for sub-accounts, messages and feedback cannot open them.

The base test class has a click helper. It finds a view by its text, walks up the parents until it reaches a clickable one, calls performClick, then idles. A ListView row usually has no click listener of its own. The list's OnItemClickListener handles it, so walking up to a clickable ancestor and calling performClick never reaches the code a real tap would run. The new tests also need to read the other texts inside the row that holds a given label, for example the unread badge next to "我的消息".

So I'll add a row(text) helper that finds the text, asserts that it is on screen, and climbs until the parent is a ListView. It returns that child. A clickRow helper then takes the row's position with getPositionForView and calls performItemClick with the item id, which matches a real tap through the adapter path. After that it idles like click does.

This works only for rows that are currently laid out, so callers must scroll the list to the row first. The new test does this with setSelection. If the text sits outside any ListView, the climb would run past the root and fail, so callers should only use it for list rows.

Click already idles after performClick, so each tap settles before the next step. The new test file exercises these helpers by opening personal-centre rows.